The byte field on Character that stores the result of findCellIndex() is called `direction`. It never holds a direction. It holds the lane cell a unit stands in, and it is negative when the unit is outside the lanes. Actors also carry a real `direction` vector, which tryMove uses, so the name invites confusion. Comments in the enemy code even have to explain that "direction" holds a cell.

The wall probes in tryMove have the same problem. The one named for the ground actually tests the X axis.

I want names that say what the values hold, with no change in behaviour.

Today Character declares `public byte direction`, and it is only ever written from findCellIndex(). That happens in EnemyUnit.setPosition, at the top of the per-frame update, inside case 7 after moveForward, during respawn, and in ShooterScreen.updatePosition. Every reader treats it as a lane cell. A negative value means the unit is outside the lanes, so it retreats, holds an entrance slot, or attacks that slot instead of the player. A non-negative value gates drops, hit reactions and the path-checked movement through tryMove. In the movement code it is compared with owner.direction to decide whether the unit shares the player's lane. It is also decremented to pick targetIndex, which indexes meshData[1]. None of that is a heading.

The cause is plain naming. The same word already means the actor's facing vector: case 0 of tryMove sets moveDirection = actor.direction.scale(-1). So a reader of EnemyUnit cannot tell at a glance which "direction" a line means. The comment in the respawn branch, "direction still holds the cell from the last setPosition", is a symptom of this. I will rename the field to cellIndex and keep its type and visibility. ShooterScreen and LevelWaveTest read and write it directly, so it must stay public. I will also reword that comment so it names the field truthfully.

I could add an accessor, or just add comments. Comments are already being used to paper over the name, though. An accessor would leave the misleading field in place, and callers would still assign it directly. A straight rename changes no semantics and makes the compiler find every use.

In tryMove I will fix the probe names for the same reason. `groundHit` and `hitGround` come from a pick along (xSign, 0.1f, 0), which is the X-axis wall probe. `hitWall` comes from the Z-axis probe. I will rename them to xWallHit, hitXWall and hitZWall. I keep wallHit as the Z probe's RayIntersection, so the corner test and the two slide branches read in terms of axes. When the Z wall is close, the move slides along X, and the reverse also holds.

I have to be careful to preserve every comparison exactly as written. Most checks use `>= 0` or `< 0`, but the two blocks that clear targetSlot near lines 1478 and 1514 use `cellIndex > 0`. A rename is not the place to touch that, so it stays as it is. I must also leave actor.direction, animator and moveDirection alone, because those really are directions. Beyond EnemyUnit, Character and ShooterScreen, the LevelWaveTest predicate that checks `u.alive && u.direction >= 0` has to change. I still need to search the whole project for any other reader of the public field, probably other Character subclasses or GameScreen.

For tests, the main guarantee is that the project compiles and the existing wave test passes unchanged apart from the field name. It is also worth pinning down the cell contract directly. A unit placed by setPosition outside the lanes should report a negative cellIndex, and one placed inside should report a non-negative one. A diagonal tryMove into a corner, with both axis probes closer than stats[8], should still return false with moveDistance 0. The same move against a single wall should still slide along the free axis.